In the cart list, tapping the minus or plus button next to an item crashes the app if the quantity field has been cleared and is empty. The buttons should keep working when the field is blank, treating the quantity as 1 as they step it.

Right now both click listeners, on ivMinus and ivPlus, read holder.etCount's text and pass it straight to Integer.parseInt. The field is an editable EditText, so a user can delete its contents. An empty string makes parseInt throw NumberFormatException, which goes uncaught and takes down the app. The minus handler already treats 1 as the floor and shows "数量不能小于1", so reading an empty field as 1 fits the existing rules. Minus then hits the floor branch, and plus steps the count up from 1.

I'll read the text into a local variable and use TextUtils.isEmpty to choose between 1 and the parsed value. I'm not adding a try/catch around the whole parse. Non-numeric input probably can't be entered if the field is set up for numbers, but I should check its inputType. A test should cover tapping minus and tapping plus with an empty field, and confirm neither one throws.